The platform client context only carries the host's Android context. The access service and its metrics need one shared place to reach the SDK's screens and the game's player-access event handlers, so that transfers and "Netflix UI hidden" events reach the game.

Today the client context, which the access service imports under the name GameAppContext, wraps a Context and offers only getContext(). The access metrics call getEventHandlers() on it to report a guest's transfer and that the Netflix UI stays hidden. The access flow also needs the SDK's UI controller. There is nothing to hand either of these out, so the context has to own them. I keep one EventHandlers per context and create it eagerly. That way every caller fans out to the same CopyOnWriteArrayList of handlers, and the game can add or set its handler before any event fires.

The UI controller is built by another part of the SDK, so I expose a setter and store it in a lateinit field. I prefer this to a constructor parameter, which would force that part to exist before the context does. The edge case is that getUiController() throws if it is called before setUiController(), so I still need to check the startup order. A test should pin down that getEventHandlers() returns the same instance every time, that an event sent through it reaches a handler the game added, and that the controller set is the one returned.